Across the app, resource strings get passed to toasts, ad unit IDs, share subjects and spinner items wrapped as `"" + getString(...)`. The empty-string prefix does nothing and adds clutter. The values should be passed as they are, with the behaviour the user sees unchanged.

In UnscheduleClickListener the "off" toast is built from `"" + alarmDialog.activity.getString(R.string.text_off)`. getString already returns a String, so the concatenation builds an equal String for no reason. The same pattern repeats in SaveAlarmClickListener's placeholder check and toast, RingtoneHandler, DdnlActivity, the wallpaper classes, the ad unit ID setup in several activities, share subjects and the alarm mantra items. It only adds noise and makes readers wonder whether the prefix is meant to coerce something.

The fix is to pass getString's result directly. It is not to keep the pattern or wrap everything in a helper. Since getString returns a String, dropping the prefix changes nothing the user sees. The equalsIgnoreCase comparison against the placeholder compares the same text as before. I'll sweep the other call sites too, so the codebase stays consistent.

No behaviour changes, so no new test is needed. Existing checks that the toast text matches R.string.text_off should still pass.